When a user taps a menu entry in the bottom bar of the exchange-by-points screen (recharge, integral detail, exchange orders, reciprocal service), the bar plays its slide-in animation while being hidden. So the bar looks like it is opening just as it closes. It should play its closing animation instead. The other integral-exchange screens have the same flaw and need the same fix.

Today, in the click handler's cases for intefralRechargeBtn, intefralDetailBtn, exchangeOrderBtn and reciprocalServiceBtn, the code starts funInAnimation on bottombar. It then sets the bar to View.GONE and starts the target activity with getIntent() retargeted through setClass. The cause is a copy-paste mix-up: the opening animation is used on the dismissal path. funOutAnimation probably already exists and is defined as the reverse of funInAnimation. I still need to confirm that in BaseActivity or wherever these fields are set up. The fix is to start funOutAnimation in each of these cases and keep the GONE call and the navigation exactly as they are. I am not reordering or restructuring anything, only correcting which animation runs.

The same four cases repeat in the sibling activities: the Dir, List, search and Detail screens. The order-detail screen has an intefralExchangeBtn case in place of exchangeOrderBtn. Each one needs the identical swap so the bar behaves the same everywhere. A test should check that tapping any of these buttons starts funOutAnimation on bottombar, leaves it GONE, and still launches the same target activity.